The version class `a` works correctly, but it is hard to read and maintain. Its public constant is named `h_4`, its fields are single letters (`e`, `f`, `g`, `d`), and the packing helper is `j`. The range check is a nested ternary chain. `equals` goes through needless temporaries and an inverted boolean. Anyone reading the class or its tests has to decode what each name means. I want the class to read clearly, with descriptive names and straightforward logic. Its behaviour must stay exactly the same: packing, equality, hashing, ordering, string form and the out-of-range exception.

Today the constructor stores major, minor and patch in `e`, `f` and `g`. It then calls `j`, which validates each component against 0..255 and packs them as (major << 16) + (minor << 8) + patch into `d`. `equals`, `hashCode` and `compareTo` all work off `d`, and `toString` joins the three components with dots. The logic is sound. The only problem is the names and the convoluted expressions, which hide intent. The range check in particular is a nested ternary that falls back to false at each level. It is easy to misread whether the check short-circuits correctly.

I'll rename the fields to `major`, `minor`, `patch` and `version`, the helper to `versionOf`, and the constant to `CURRENT`. The constant is public, so callers must refer to it by its new name. I'll flatten the range check into one conjunction of six comparisons with the same inclusive bounds, so 0 and 255 stay valid while -1 and 256 still throw. The exception message keeps the same text, and I drop the pointless `toString()` on a String. `equals` becomes a single cast-or-null followed by `this.version == it.version`. That is the same comparison as the old inverted ternary.

I'm renaming rather than restructuring further. For example, I'm not replacing the subtraction in `compareTo` with `Integer.compare`, because the comment already explains why overflow can't happen within the packed range. Keeping the body identical also keeps the diff reviewable. The class name `a` and the `c_2.d` null check stay as they are. Their meaning is unclear, and they may be referenced elsewhere.

The test that uses `a.h_4` has to switch to `a.CURRENT`. Other references to `h_4` across the project probably exist and still need a look. Tests should pin down the observable behaviour:
- 2.3.7 hashes to 131847.
- Equality holds for equal components and fails otherwise.
- The ordering against neighbouring versions and against `CURRENT` is correct.
- Components of 256 or -1 raise IllegalArgumentException.